Many view lookups across the app still cast the result of findViewById to a concrete type, for example (ImageView) itemView.findViewById(...) in FeedBackImageAdapter's view holders. The casts are redundant noise the IDE flags. We want them gone everywhere, with no change in behaviour.

In FeedBackImageAdapter, ViewHolder looks up ivBgImage and ivClear, and AnoViewHolder looks up ivBgImage. Each lookup goes through itemView.findViewById and is then cast to ImageView before it is stored. With the compile SDK the project probably targets, findViewById is generic and its return type is inferred from the field it is assigned to. That makes the casts redundant and produces lint warnings. Dropping the cast and letting inference do the work is the minimal fix. Rewriting these lookups with view binding would be a much larger change to the adapter.

The fields are already declared as ImageView, so the inferred type matches. A wrong ID still surfaces as a ClassCastException at the assignment, just as before. The click listener wiring stays as it is. The same pattern exists in ImageAdapter, FeedbackBottomDialog, SexPickBottomDialog, NickNameDialog, Activity_Set, RelativeUs and Activity_Material_Detail, and I'm cleaning those too. A successful compile plus a quick check that image clicks and the clear button still respond is enough.